The notice detail list builds its image addresses from hard-coded hosts that belong to no other part of the app. The thumbnail loop uses http and the zoom-list loop uses https for the same image IDs. When the web service moves or a test server is needed, both loops have to be edited by hand. Notice images should load from the app's configured web service base address, like the other requests.

In NoticeDetailForListAdapter, I build each notice image URL twice from literal strings. Once is for the imageUrls list that goes to the zoom screen, over https. Once is per thumbnail in the inflated view_gridview_image grid, over http. Both paths end in "Woxiao_WebService/NIMG?t=2&i=" plus the image ID. The scheme differs, so the thumbnail and the zoomed view of one image do not come from the same address. The existing comment already says that changing the endpoint means editing both loops. The cause is that this adapter ignores Constants.HTTPURL, which is the shared base ending in "Woxiao_WebService/" with the trailing slash.

I'll import Constants and build both URLs as HTTPURL + "NIMG?t=2&i=" + id. That way both loops agree and follow whatever base the app is set to, which can now be overridden through a system property. I could pull out a helper that builds the URL, but string concatenation matches what MyHttpHandler and the homework adapter do. The concatenation works only if HTTPURL keeps its trailing slash. A test should check that, for a given image ID, the zoom list entry and the thumbnail URL are the same string and both start with Constants.HTTPURL.